Opening a brinelin:// link already records its destination, but the app does not really open it. A group invite link (brinelin://t/CODE) should land on the join-a-group form with the code already filled in. The daily link (brinelin://daily), and picking the daily word from the mode sheet, should bring up the daily mode. Today these destinations, and the weekly group board and team-group screens, show nothing at all. After joining from an invite, the player should see the board filtered to that group. Back from the filtered board should return to where the player came from.

Today `screen` in AppNavigation handles only `MainMenu.INSTANCE` and `HelpDecorator`, and every other route falls into the empty `else`. So `DailyRoute`, `ArticleLink`, `TextFilter` and `BackStartGroups` all render blank. That covers the route set by the mode sheet's daily callback and the destinations that deep links put into `LinkChannel.state`. `menu` always starts with `solo` false, so there is no way to enter the menu with the solo/daily sheet already up.

My plan is to reuse `menu` for `DailyRoute` and pass a `daily` flag that seeds `solo`, instead of building a separate daily screen. When the sheet is dismissed in daily mode, the route goes back to `MainMenu`; otherwise the player would sit on a daily route with the sheet closed. `ArticleLink` opens `GroupJoinScreens.groupJoinScreen` with the link's code. Its back goes to `backOf(current)`, and on success it moves to a `TextFilter` over the main menu with the joined group's code. `TextFilter` drives `ComposeHelpers.GroupsScreen`: a filter change keeps the base via `TextFilter.withText`, back returns to `base`, and there are callbacks to the team groups and profile. `BackStartGroups` shows the team group screen, which can open an empty `ArticleLink` for typing a code. `backOf` also needs a `TextFilter` case so that it returns `base` and not the main menu.

The join form itself now works out membership and takes a nullable normalized code, which is why `Checks.joinGroup` changes its inputs. It probably deserves its own look at how invalid codes are handled. A test should launch the activity with a lowercase, dashed invite such as brinelin://t/xy7-q2m. It should check that the join title "TOPARA GOŞUL" appears and that the code boxes read XY7Q2M. It should also check that brinelin://daily shows "ÝEKE ÖZÜŇ". The link state should be reset after each test.